Sharing an image from the SMS share screen crashes when the picked file comes from a content provider that has no MediaStore data column, or whose query returns no row. Such images should still be shared normally instead of crashing the screen.

Today getPath queries the picked uri for MediaStore.Images.Media.DATA. When a cursor comes back, it calls getColumnIndexOrThrow, which throws if the provider does not expose that column. It then calls moveToFirst without checking the result and reads the string anyway, which fails on an empty cursor. Cloud pickers commonly expose only display-name columns, and an image that is gone gives no row. Either case breaks sharing.

I'll switch to getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds. Otherwise the result stays null, which the method already returns for a null uri, so I update the doc comment to cover it. I keep the uri.getPath() fallback for a null cursor rather than reusing it here. Callers presumably already handle a null path, but that needs a look. A test should use a provider with only a name column and check both a present image and a missing one: sharing must go through and carry the picked uri as EXTRA_STREAM.